Duplicating a task with its subtasks misbehaves: the save step for each copy is run with the subtask flag, so its subtask handling runs on top of the dedicated clone cascade. Cloning should produce exactly one copy of the task and of each subtask, leaving the originals untouched.

In cloneImpl I save the freshly cloned task through saveImpl, passing the caller's subtasks flag, and then call cloneOnCascade, which walks the original's children, clones each, reparents it to the new id, saves it the same way, and recurses. So whenever subtasks is true, saveImpl's own subtask handling runs for every clone in addition to the explicit cascade. I still need to confirm exactly what saveImpl does with that flag, but it probably propagates to or touches children, so the flag is processed twice, once by saveImpl and once by cloneOnCascade, yielding extra or altered subtasks.

The cleanest fix is to have cloneOnCascade alone be responsible for subtasks: pass false to saveImpl in both cloneImpl and the loop inside cloneOnCascade, while still forwarding subtasks into cloneOnCascade so recursion depth is unchanged. Removing the cascade instead would lose reparenting to the new ids. A test should clone a task with nested children, with subtasks true and false, and assert one copy per child with correct parent ids and unchanged originals.